The saved-items adapter MyScAdapter still takes a HistoryStore. The rest of the app is moving to AppCache as its single cache and history helper, so the adapter has to accept that type. Otherwise screens that hold an AppCache cannot build it, and deleting a row could no longer drop that row's logo from the shared store.

MyScAdapter keeps a reference called historyStore, typed as HistoryStore. It gets it through its constructor together with the context and the list of SearchProductBean. The constructor comment says the reference exists so that deleting a row can also remove its logo. Separately, the adapter keeps its own bitmapCache HashMap. Since callers now hold an AppCache, the adapter needs to take that type. The alternative would be a wrapper or a second constructor that keeps HistoryStore, but that would leave two stores to keep in sync.

The smallest change is to swap the import, the field type and the constructor parameter to AppCache, and to keep the name historyStore so the delete code reads the same. I still need to check that AppCache offers the same methods the adapter calls on HistoryStore. I also need to update every place that constructs MyScAdapter. A test should confirm that deleting a row removes its logo entry from the AppCache passed in.